The test code builds fake WebView resource requests in three separate places: inside AppDriver's page loading, in TestDb, and privately in WebFeaturesTest. Each copy is the same anonymous WebResourceRequest apart from the main-frame and gesture flags. I want one shared way for tests to get such a request, with those two flags settable. That removes the duplication and keeps future tests consistent.

Right now AppDriver's page load walks the page's src/href resources on a background thread. It hands each one to shouldInterceptRequest as an inline anonymous WebResourceRequest: GET, not main frame, no gesture, no redirect, empty headers. TestDb.request builds the same object, and AdBlockTest and VideoTest use it. WebFeaturesTest keeps its own private request that differs only in reporting main frame and gesture as true, for the market:// shouldOverrideUrlLoading check. Three copies that can drift apart is the whole problem.

I'll add one factory in AppDriver's companion object. It takes the URL plus mainFrame and gesture parameters, both defaulting to false. The defaults match what AppDriver and TestDb produce today. WebFeaturesTest passes both as true, so its call behaves as before. AppDriver is the natural home because it already owns the page-load simulation, and a companion function needs no instance. Then I delete TestDb.request and the WebFeaturesTest helper, drop the now-unused Uri and WebResourceRequest imports, and point AdBlockTest and VideoTest at the new function. No new test is needed. The existing ad-block, video-detection and external-link tests should pass unchanged, which shows the shared request behaves the same.